The bottom bar on the home page still reaches its view binding through getter-style calls, getMViewBinding(). Other views built on the same binding base class are being moved to plain property access for the binding, and this component should follow the same convention. Its behaviour must not change: tab click handling, red-dot observation and theme application should all work exactly as they do now.

HomePageBottomBar extends BindingConstraintLayout<HomePageBottomBarBinding>. In initBinding it gets the binding to wire debounced click listeners on the tabs (500 ms) and, when the unwrapped activity is a LifecycleOwner, to observe the BOTTOM_BAR_REVIEW and MINE_TAB red-dot keys. In applyTheme it gets the binding again to recolour innerShaderCircle, the container background and the tab icons. Every one of these reads goes through getMViewBinding(). Other callers of the same base class are switching to the mViewBinding property, for example in the chart fragment, the diary summary view and the notebook filter code. So the base class probably exposes the binding as a Kotlin property, and this class should read it that way too. I need to confirm that in the base class.

The change is mechanical. Each getMViewBinding()?. call becomes mViewBinding?., and the null-safe chains stay as they are, so a binding that is not ready is still skipped silently. I'm not changing the reviewDot call that casts activity to LifecycleOwner even though lifecycleOwner is already in scope, because this is not a cleanup. I also need to search for any remaining getMViewBinding() callers elsewhere so the build stays green. A test should check that clicking each tab still dispatches its index (0–3 for the tab icons, 4 for tabCard) and that applyTheme still tints the icons and sets the container colour.